The digital input screen has two problems with photos. When the user picks an image from the gallery or selects several images, the content streams opened for decoding are never closed, so file handles leak with every pick. Also, if Android kills the activity while the camera or photo picker is open, the photo-taking helper loses its pending state, so the returned picture can be lost. Photo capture and selection should survive process recreation, and decoding should release its streams every time.

Right now, in onActivityResult, both the SCAN_PHOTO_SUCCESS branch and the multi-URI loop pass cr.openInputStream(uri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each gallery pick leaks a descriptor, and the multi-select loop leaks one for every URI. The only exception caught is FileNotFoundException, which is the only checked exception openInputStream declares.

My fix is to wrap each open in try-with-resources. The stream then gets closed after decoding, and also after scaling, or after base64 conversion and the presenter call. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. That means java.io.IOException and InputStream need imports, and the FileNotFoundException import is probably no longer needed, though I'll check before I drop it. I prefer this over a manual finally block because it is shorter and can't forget the null case. If openInputStream returns null, try-with-resources just skips the close. However, decodeStream(null) returns null, and then scaleBitmap or bitmapToBase64 would receive null. That behaviour is unchanged, and it is worth a look later.

The second part is TakePhoto's own state. getTakePhoto() keeps the pending capture state, and it has to be saved in onSaveInstanceState before super is called. I also need to confirm that the matching restore happens in onCreate, probably through getTakePhoto().onCreate(savedInstanceState). Tests should check three things: after a gallery pick and after a multi-select, the streams are closed; and after "don't keep activities" recreation during a capture, takeSuccess still receives the image.